ProjectWrapper still casts the result of file.getAllResourceAssignments() through a raw List to List<ResourceAssignment> in its loops. The API is now generic, so these casts are just noise and unchecked-cast warnings. The loops should iterate the typed list directly, with no change in behaviour.

In ProjectWrapper there are two loops over file.getAllResourceAssignments(): one in the constructor path that fills this.assignments, and one in buildResourceNames. Both currently cast the return value to a raw List and then to List<ResourceAssignment>. That double cast only makes sense if the method once returned a raw or differently typed list. Since the loops can iterate it directly as ResourceAssignment, the method probably already declares a List<ResourceAssignment> return type. The casts add nothing and trigger unchecked warnings. I'll drop them and iterate the returned list as it is.

This is a compile-time cleanup. What each loop does stays the same: the contains check before add, skipping assignments with a null resource, and keying by the task's unique ID. The same tidy-up is going through ProjectImporter, for iterator results, map lookups and getViews. I should still check that getAllResourceAssignments really returns a typed list. No new test is needed. The existing checks that resource names are built per task should still pass.